Leaving the photo translation screen before the server replies can crash the app. The late reply still writes a pasted image into the cache and hands it to Glide for a page that is already destroyed. If the user has left, a late reply should show nothing, write nothing and not crash.

In PhotoTranslateActivity1 the network callback parses the reply and then posts runnableUi. That runnable calls ImageUtils.GenerateImage to write mdata to a file and passes that file to Glide.with(this). Nothing checks whether the activity is still alive. Glide rejects a destroyed activity, so a reply that arrives after onDestroy crashes. It also leaves a paste_ file in the cache. There is a second gap: when getString throws a JSONException, the catch only logs it and falls through to the display code, so stale mdata can be shown. I'll return from the catch and update the comment that describes the old fall-through.

The simplest fix is an isDestroyed() check at the top of runnableUi, before any file is written. That way neither the write nor the Glide call happens. Cancelling the HTTP call in onDestroy would also work, but it depends on how the client exposes calls, which still needs a look. The guard covers every late path.

The test builds the activity and takes it through setup, pause, stop and destroy. It then idles the looper for about two seconds and asserts that no paste_ file exists in the cache dir. It must also not throw.